When several floating controls (layers, precision) need to move out of the way of the active tool, they can end up stacked on top of each other. The second control parked above or below the tool is placed against the tool itself rather than against the control already parked there. Two other issues come with it. Switching between toolbar and toolwheel leaves the active tool's start position pointing at the wrong tool. Overlaps with fixed areas are resolved using the wrong height. Controls should never overlap after relayout, whichever tool mode is active.

Today, when a control overlaps the active tool, the loop over `otherControlsWeCare` checks `spaceAbove` and `spaceBelow`. If there is room, it calls `moveControlIntoSpaceAbove` or `moveControlIntoSpaceBelow` with `activeToolRect` as the anchor. Both controls get the same anchor, so if layers and precision both go above, the second lands on the spot the first just took. The returned space value shrinks, but the placement reference doesn't. I'll track the outer edge of what's already parked: `parkedAboveTop`, starting at Int.MAX_VALUE, and `parkedBelowBottom`, starting at Int.MIN_VALUE. I'll pass a copy of `activeToolRect` whose top is min(top, parkedAboveTop), or whose bottom is max(bottom, parkedBelowBottom). The sentinels mean the first control still anchors on the tool itself. Copying the Rect matters, because mutating `activeToolRect` would corrupt the real tool position used elsewhere. I prefer this over recomputing from the layer rects each time, since the sequence is lazy and only the most recently parked edge is relevant.

In `toolModeChanged`, `activeToolRect` and `activeControls` are updated, but `activeToolStartRect` isn't. After a mode switch it probably still refers to the previous tool's start rect. It needs to follow the same ToolBar/ToolWheel choice, using `toolBarStartRect` or `toolWheelStartRect`.

In the fixed-area pass, `resolveFinalPositionWhenOverlap` gets `it.height()`, the fixed area's height, as the room required on either side. What actually has to fit is the moved control, so it should be `control.rect.height()`. A tall fixed area currently demands far more room than needed, which likely forces bad moves.

Tests should cover three things. Two controls that both fit above the tool must end up non-overlapping and stacked, and the same must hold below. A toolwheel↔toolbar switch must update the start rect. A short control next to a tall fixed area must be placed using its own height.